In a recovered conversation, a notification that stands for media ("🎥 Video", "🎤 Voice message", "📷 Photo") shows up as a plain row, and tapping it does not take the user to the matching recovered media. A tap on such a row should open the media viewer already on the right tab: photos, videos or voice notes. People who see that a deleted photo or voice note came in should reach it in one tap, without hunting through tabs.

The conversation screen is a list of days, and each day holds a nested list of messages. Each message row is a MessageViewHolder whose messageLayout is the tappable area. The media viewer is ShowClickedActivity. It hosts a DeletedParentFragment in frameForFragments, and that fragment's viewPager holds the tabs. From the tab indexes I expect, photos sit at 0, videos at 1 and voice notes at 2. Nothing yet connects a media message to that viewer, so a tap on one probably does nothing useful.

I plan to make the row's click handler recognise the media label that WhatsApp puts in the notification text. It should then start ShowClickedActivity with the tab to select, and the parent fragment should open its viewPager on that tab. Text rows must keep behaving as they do now, so only the known media labels should trigger navigation. Matching on the label text is fragile because it depends on the exact emoji and wording, so I want one mapping shared by every place that classifies these messages, rather than a second copy. I still need to check whether the listener already tags media messages when it stores them. If it does, the row should read that tag instead of parsing text.

The test posts a video, a voice note and a photo from Alice and opens her chat from the list. It waits for a single day to appear. The two earlier texts in that conversation come first, so it taps the media rows at positions 2, 3 and 4 of the nested list. For each tap it asserts that ShowClickedActivity starts, builds that activity and idles the main looper. Then it checks that the viewPager's current item is 1, 2 and 0 in turn.